EmojiFilter's check method is named containsEmoji, but it returns true when the text has no emoji, which is the opposite of what the name says. Callers write !containsEmoji(...) to mean "emoji entered", and that reads wrong and invites mistakes. The name should match what the method returns.

Right now EmojiFilter.containsEmoji returns true when the string is null or made up only of ordinary characters, and false once it finds an emoji. Its Javadoc and the class comment say the same thing. So every caller negates it to detect an emoji. That includes the InputFilter in this class, the count == 2 checks in ExamQuestionView and AskPublishQuestionsActivity, and the one in EmojiLayoutView. Each of those spells "has emoji" as !containsEmoji, which reads as a double negative. I could flip the return value so it matches the name, but then I would have to invert every caller's condition, and that is easy to get wrong. Renaming the method to hasNoEmoji keeps the behaviour exactly as it is and makes the name agree with it.

I also need to update the class comment and the EmojiLayoutView comment that mention the old name. I should search the project for any other containsEmoji callers before building. A test should pin down that null and plain text return true and that a string containing an emoji returns false.